FbTitleBarUtil has four public entry points that do the same thing: setUp, setUpTitleBar, setupTitleBar and initializeTitleBar. Callers pick among them at random, which is confusing. None of them says whether the activity actually ended up with a title bar, so callers can't easily guard their title-bar code. One entry point should remain, and it should report that outcome.

Today setUp inflates R.id.titlebar_stub if it is still a ViewStub. It then looks up R.id.titlebar, and only if that view is an FbTitleBar does it wire the up button to activity.onBackPressed(). The other three methods just forward to setUp, and every one of them returns void. I'm keeping setUpTitleBar as the single name. I'm folding setUp's body into it and returning a boolean: false when the found view is not an FbTitleBar (including when it is missing), true after the back listener is attached. I considered keeping the aliases as deprecated wrappers, but they only add noise. Returning the result lets a caller like EditSharedAlbumPrivacyActivity skip its title-bar setup when there is no bar, instead of casting blindly.

Every caller of the removed names has to switch to setUpTitleBar. That includes MinutiaeIconPickerActivity, FilterSetsActivity and SharedImageHistoryActivity. Others probably need the same, so I'll search the project for them. Callers that cast findViewById(R.id.titlebar) without checking the result keep their current behaviour. A test should pin three cases. With the stub present, it gets inflated and the method returns true. With a layout lacking titlebar, it returns false. With a bar present, pressing up calls onBackPressed.